The transports test suite has no end-to-end check that a Mosh connection actually works. Opening a Mosh session from the home screen should start the server over SSH, take the password login, ask the user to trust the host key, and land in a shell that runs under mosh-server. The test should exercise the app's own bundled mosh client, not one that happens to be installed on the machine. Without this, Mosh can break silently.

Right now the connect helper in TransportsTest only fills in host and port, so it can't reach a login that needs a username and password. MoshLauncher also falls back to /usr/bin/mosh-client when libmosh-client.so in nativeLibraryDir isn't executable. That fallback means a test on the JVM host would run the system client rather than what we ship. I want to drop the fallback and point the Robolectric application's nativeLibraryDir at java.library.path in ScreenDriver.start, where the build puts the native libraries. Then the bundled client is the one that runs, and a missing build fails clearly with "Mosh isn't built into this copy of Whelk".

For the helper, I'll add trailing label/value pairs that get typed after host and port. That keeps the existing callers unchanged and lets the Mosh test pass Username and Password. The test starts an sshd through Servers.newSshd with MOSH_SERVER_NETWORK_TMOUT=60, so a leaked mosh-server exits on its own after a minute. It then connects and waits up to about ten seconds, polling, for the "Trust it" prompt, because the SSH handshake takes variable time. After trusting the key it waits for the ":~$" prompt. To prove the shell really runs under mosh-server, it echoes an arithmetic result along with /proc/$PPID/comm and expects "hi-42 mosh-server". This distinguishes a real Mosh session from a plain SSH shell.